The library screen never asks the server for the publisher's messages, so a pending message from the publisher is never shown to readers. Every time the library loads its collection (first start, reconnect after going offline, or a retry), it should also fetch the publisher's messages so the shared base screen can show one that is waiting. This matters because publishers rely on these messages to reach readers. At the same time, the library screen has to keep working against the reworked base screen, service listener and application-state API that the other screens now use.

Today `onServicesReady` starts a load only when the service is bound and no collection is held yet. It then always calls `purchaseManager.initPurchases`, hands the service to the Amazon observer and turns busy on. `registerServices` submits the collection loader with `lorsaviaService.submit`. Only when billing is enabled does it build a `ConfigLoader` and run it with `execute`. Nothing asks for publisher messages. The new base activity can show a pending message in a dialog and the application keeps message view counts, but this screen never requests the data, so that path never runs from here.

I am putting the message request in `registerServices`, right after the collection request and outside the billing check. I could have put it in `onServiceConnected`, but that method only starts a load when `collection` is null. More importantly, the reconnect handler and the `runWhenOnline` retry both call `setLoading(true)` and `registerServices()` directly, and the comments there say a reconnect restarts the full load just like a first start. Keeping the message request next to the collection request means every one of those paths asks for messages, and no path can skip it. It should not depend on billing, because messages have nothing to do with in-app products.

The rest of the work is moving this screen onto the reworked API. The loaders now live under `service.request.operation`, and the service takes every request through a single `sendRequest`, so `submit` and `execute` both go. `ConfigLoader.load` becomes `InAppProductListOperation.create`, and the purchase manager's entry point becomes `requestProductList`. The base activity now calls `onServiceConnected` instead of `onServicesReady`, and `setBusy` becomes `setLoading`. The application renames `setIssueIndex` to `setSelectedIndex`, and the base uses `openUrl` instead of `openBrowser`. The comment about busy staying on needs the new name as well. `setupViews` becomes `initViews`.

The listener the base wires up now declares only result, error, connected and disconnected. So `onBillingReady`, `onSyncComplete`, `onSyncFailed` and `onLoginRequired` no longer override anything, and their `@Override` annotations have to go or the screen will not compile. I will keep them as plain empty methods for now. Whether anything still calls them needs a look; if nothing does, they can be deleted later. `InAppPurchaseActivity` is moving off `getSession()` onto the application getters at the same time, which fits the renames here.

One edge case worries me. Busy is turned on when the load starts, and the result handler ends with `setLoading(showBusy)`. With one more response coming back, I need to check that the result and error handlers tell the message response apart by request id. If they do not, a message reply might be read as the collection, or might clear or keep busy at the wrong time. The error handler calls `setLoading(false)` after swapping in the offline layout. A failed message request should probably not push the whole library offline, and I need to confirm how errors are routed by request id.

A test should check several things. `registerServices` sends both the collection request and the message request on every call, including the reconnect and retry paths, whether billing is on or off. The product-list request goes out only when billing is enabled. `onServiceConnected` does not reload when a collection is already held, but still requests the product list and turns loading on. Finally, a message response must not replace the collection or change the busy state of the library.